Passing a malformed path to the Firestore bridge crashes the app. A collection path with an even or out-of-range segment count, or a document path the bridge can't resolve, throws instead of failing cleanly. Bad JSON input is only printed to the log, so the caller never hears back. Every request should end in a reply the caller can act on, and bad input should never take the app down.

The helpers collectionRef and documentRef return null when a path can't be turned into a reference. The comment in registerCollectionCallbackListener already admits this: with an even or out-of-range segment count the reference is null and addSnapshotListener then throws. readCollectionPath and readDocumentPath call reference.get() with no check at all, so they fail the same way. There is also a method whose JSONException catch does nothing except e.printStackTrace(). In that path no callback fires, and a request may wait forever. I could make the helpers throw or wrap each call in a try/catch. But the helpers already use null to mean "invalid", so the cleanest fix is a check at each call site and a reply through the existing callback.

For the two reads, I return right away with callback.onDetail(-1, path, ...) and a short "invalid collection path" or "invalid document path" message. I pass the requestid so the caller can match the reply. registerCollectionCallbackListener has no requestid to answer with, so there I just return and add no listener, and I update the comment to say so. The JSONException catch keeps its stack trace and also calls callback.onFailed(-1, e.getMessage()). Tests should check three things. An even-segment path to readCollectionPath yields onDetail with -1 and the same requestid, with no exception. Registering a listener on a bad path doesn't throw. Malformed JSON yields onFailed(-1, ...). Valid paths should still behave as they do now.